SplashFragment refers to its layout, the image view it checks for, and the colour theme array by bare numeric resource IDs. Nobody can tell what is being inflated or looked up. The numbers also go stale silently whenever the resources are regenerated. The fragment should name these resources symbolically, matching the cleanup under way in the other fragments, such as ReferencesFragment, with behaviour unchanged.

In onCreateView, SplashFragment inflates layout 2131492929 and looks up view 2131296822 three times: once for the null check, once to get the resource name for the error message, and once to build FragmentSplashBinding. It then reads string array 2130903043 for the colour theme values. All of these are raw integers. A reader has to map them back by hand, and they break quietly if the generated IDs ever shift. The fix is to use the R constants: R.layout.fragment_splash, R.id.listApps, and R.array.color_theme_value_list. That is the same substitution ReferencesFragment is getting.

I will keep this to a pure rename of constants. Caching the repeated findChildView result in a local would be tidier, but it goes beyond the goal here. The id name listApps for an ImageView on a splash screen looks odd. I keep it because that is the name the constant resolves to, and I should check in the layout that it really is this view. The prefs logic, including COLOR_THEME_INDEX and the random index, stays untouched. A check should pin down that the fragment still inflates and binds without a missing-view exception, and that the colour array it reads is the same one as before.